After one login finishes, the user store stays marked as busy, so a later login in the same session, such as logging the stored account in again by its token, can be held up or refused. The busy state should end once the login result is delivered.

In completeLogin, the handler sets the in-progress flag. It builds the User from the LoginSuccessEvent unless inputUser is given, and then passes the final user to callback.onLoginSuccess. Nothing in this method clears the flag afterwards, so the store reports busy indefinitely. A second login then runs into that stale state. The new test pins this: a guest login followed by a type-1 token login must yield two successful done calls.

I clear it with SdkContext.getUserStore().setBusy(false) at the very end of completeLogin, after the callback branch. That way the flag spans the whole hand-off, the method that sets it also ends it, and callers need not remember to. The doc comment needs rewording to say the flag is held while the user goes to the callback. When inputUser is null, the event is still dereferenced, so the existing null checks only help when a user is passed in. It is probably worth checking whether other paths, such as login failure or cancel, clear the flag too.